The chat room screens and the code that sends room events identify each event by a bare integer. The fragment's event handler branches on values like 9, 6, 37, 52 and 55, and the producers emit the same raw numbers. Nobody can tell from the handler what a branch reacts to without looking up a comment elsewhere, and a typo in one number silently sends an event to the wrong place or nowhere. I want every room event referred to by a readable name, shared by senders and receivers, with no change to how the room behaves.

Right now the fragment's observer on room events is one large `when` over integer codes. 9 shows the mic button and refreshes the mic view. 6 hides it. 37 handles the crowded-mic notice. 8, grouped with 4, 20 and 2, stops music for the current user. The other branches are 1 for entering the room, 17 and 38/39 for the mic closing and network warnings, 7 and 10 for mic and room-info refreshes, 5 for invite-to-mic, 3 for chat messages, 52/53/55 for gifts and faces, 13 for speaking halos and 36 for reconnection. The only key to these numbers is a comment in the chat room manager, and that comment does not even cover every code the agora manager sends, such as 13, 17, 38 and 39.

The cause is simple: there is no single definition of the event codes. Producers in the chat room manager and agora manager and consumers in the fragment and activity each repeat the literal. I'll give the event class named constants and use them on both sides. Examples are `UP_MIC`, `DOWN_MIC`, `DOWN_CROWDED_MIC`, `ADD_BLACK_LIST`, `ENTER_ROOM`, `ROOM_MY_MIC_CLOSE`, `RTC_ENGINE_NETWORK_BAD`, `RTC_ENGINE_NETWORK_CLOSE`, `MIC_QUEUE_STATE_CHANGE`, `ROOM_INFO_UPDATE`, `INVITE_UP_MIC`, `RECEIVE_MSG`, `RECEIVE_ONE_GIFT`, `RECEIVE_MULTI_GIFT`, `RECEIVE_FACE`, `SPEAK_STATE_CHANGE` and `ROOM_CHAT_RECONNECTION`, plus the ones only the senders and the activity use, such as `ROOM_MEMBER_IN`, `CAR_MEMBER_IN` and `RECEIVE_SVGA_GIFT`. I could switch to an enum or a sealed class instead. But the event keeps an integer via `setEvent`, and every `when` already matches integers. Integer constants keep the wire value and the builder API untouched, so this is purely a rename with no behaviour change.

That only holds if each constant carries exactly the number it replaces. If I mistype one, a branch quietly stops firing, because a `when` over integers has no exhaustiveness check. So I'll define each constant from the existing literal and cross-check it against every place that emits it. For example, the agora manager's poor-quality callback must still land on the fragment's net-bad toast, and both interruption callbacks must still land on the network-close branch.

In the fragment, the multi-value branch keeps 4, 20 and 2 next to the new `ADD_BLACK_LIST` for now. Their behaviour stays the same, but they are still bare numbers and need a follow-up so the handler is fully named. The comments above the branches describing side effects stay as they are. The early `return@Observer` on paused gift and face events is unaffected.

The other sites must change in step: the chat room manager's notify functions, the agora manager's callbacks, and the activity's own `when`. Any remaining `setEvent(<number>)` calls elsewhere in the project need a search. Missing one is harmless today because the values match, but it defeats the purpose. The numbered list comment in the manager could then point at the constants instead of restating them.

A test should assert that each constant equals its previous integer, so the mapping can't drift. It should also post representative events through the event LiveData and check that the fragment still reacts. Good cases are the mic button showing on up-mic and hiding on down-mic for the current user, and the network-bad message on the poor-quality event.